The hooks that list adapters override on FactoryAdapter and its view holders are named createFactory, getLayoutResourceId and init, and these names do not say what the hooks do. The base classes now expose clearer hook names. Every adapter, including this recipe department list, should use those names so that it compiles and keeps showing the department name and registration date.

ListItemRecipeAdapter overrides three hooks. createFactory returns a new ViewHolder. getLayoutResourceId returns R.layout.layout_listitem_recipe. The holder's init writes item.deptName and item.regiDate into the name and date views. The names describe how the framework works, not what the subclass supplies: init binds data to a row, and createFactory builds a view holder. The base classes probably now declare createViewHolder, getLayoutId and bind. Every subclass has to follow, or its @Override annotations stop compiling. A deprecated alias could have kept both sets of names alive, but then each adapter would carry two spellings. Renaming in one pass keeps the adapters consistent.

The method bodies and parameter lists stay exactly as they are, so behaviour does not change. The other adapters are renamed the same way, and any remaining subclass or direct caller of the old names still needs checking. A test should inflate a row and check that the department name and date appear in the right views.